The VIP test obtains the user record through `UserData.refreshUser()`, so part of the code under test also supplies the data the test checks. The test should fetch the user record straight from the server API, then save it. That way it proves VIP status depends only on the server's `vipDate`, whatever `UserData`'s own refresh path does.

`vipFollowsTheServerDateOnly` logs in as a user whose VIP date lies in 2020 and first asserts that `UserData.isVip()` is false. It then edits that user's `vipDate` in the stub route and gets fresh data with `UserData.refreshUser().blockingFirst().getData()` before passing it to `UserData.saveUser`. The claim being tested is that VIP state follows the server date only. Sourcing the record from `UserData` itself blurs that: whatever `refreshUser` does beyond fetching would be mixed into the result. I'd rather not rely on `refreshUser`'s internals, which still need a look. It is cleaner to call `UserService.getInfo()` directly, through a service built with `HttpServiceGenerator.createService`.

I create the service once, before the try block, and reuse it for both fetches. The first fetch runs with `vipDate` set to 2099 and must make `isVip()` true and `getTextbookPaymentStatus("any-book")` true. The finally block puts the original `vipDate` back. After that, the second fetch and save must turn `isVip()` false again, which shows the flag goes both ways from server data alone. Only the test file needs to change, plus the new import.